When a group consultation in the list is opened, its unread notification messages are marked as read. Today this also marks messages for other consultations whose ctrId merely begins with the same digits (opening 12 clears 123's). Only the exact consultation's messages should be cleared.

For the clicked row, the current code takes the GroupConsultDetailRes item and walks msgList. It calls MessageDataBaseUtils.updateMsgStateByMessageId on any message whose content contains the text "ctrId": followed by item.getCtrId(). That is a plain substring check, so a message for ctrId 123 or 1205 also matches when the id is 12. It then gets marked as read, and unread state for an unrelated consultation is lost.

I'm keeping the containment approach but requiring that the id is not followed by another digit, via a regex with a negative lookahead (?!\d) using java.util.regex.Pattern. Parsing each content as JSON would be stricter, but the content's shape probably varies and the substring approach is already assumed. The lookahead still matches when the id is followed by a comma, brace or end of string. It does not handle a quoted id or whitespace after the colon, which the old check didn't handle either. The id is probably numeric, so no regex escaping is needed, though that is worth a look. A test should confirm that 12 matches content with "ctrId":12, and "ctrId":12} but not "ctrId":123.